When the list scrolls near the end, the step that adds the loading footer to the live/expired drafts list is posted as an anonymous callback. Nothing can name it, reuse it or test it on its own. It should become a standalone, reusable unit that tests can run directly, with the same behavior as today.

In the load-more scroll callback, the fragment increments `page` and posts `mAdapter::addLoadingFooter` through a new `Handler`. It then calls `getMoreDataListener.getMoreData(page, perPage, isExpired)`. The comment explains the posting: RecyclerView rejects adapter changes made inside a scroll callback, so the footer has to be added after the callback returns. Calling `addLoadingFooter` directly is therefore not an option. The deferral must stay, and only the posted work changes form.

I plan to move that work into a named `Runnable` in the drafts adapters package. It takes the adapter in its constructor and calls `addLoadingFooter` when run. This keeps the semantics: a bound method reference evaluates `mAdapter` when the expression runs, and passing `mAdapter` to a constructor captures it at the same point. The `Handler` posting and the order relative to `getMoreData` stay the same. A test should pin down that running the task calls `addLoadingFooter` exactly once on the adapter it was given. The scroll path should still defer the footer and request the next page with the incremented `page`.